The SwitchSupplier code that builds the image memory cache and the network client still goes through unclear short types such as jb6, ym1, ab6, mi6, g40 and j40. A reader cannot tell that these are the weak cache, the strong cache, the combined memory cache and the OkHttp call factory wrapper. The wanted result is the same behaviour, with these branches written against the real Coil and OkHttp types so the intent is clear and the code is easier to maintain alongside neighbouring cleanups.

Today the percent branch checks that d is within 0.0 to 1.0. It builds a jb6 weak cache and reads memoryClass, which falls back to 256 MB if the ActivityManager lookup fails. It sizes a ym1 strong cache at d times (memoryClass << 20) bytes, computed as a long, and wraps both caches in ab6. Case 20 casts target to mi6, calls a() to get a g40 and wraps it in j40. The variable names already say what the two caches are, so I want the types to say it too. Judging by construction order and arguments, they probably correspond to RealWeakMemoryCache, RealStrongMemoryCache, RealMemoryCache, a Function0 returning an OkHttp Call.Factory, and the network client Coil builds from that factory.

For case 20 I could keep a direct constructor call on some client class. Going through OkHttpNetworkFetcher.asNetworkClient(callFactory) instead states the intent and avoids depending on an internal class name. Its exact signature still needs a check against the Coil version in use. The provider must be invoked through Function0.invoke(). Function0 needs to resolve to kotlin.jvm.functions.Function0, so its import should be confirmed.

Nothing about sizing changes. The range check, the 256 fallback, the long shift and the zq.j error path outside [0.0, 1.0] all stay as they are. Any remaining references to jb6, ym1, ab6, mi6, g40 or j40 elsewhere probably need the same treatment, and that still needs a look. A test should pin down that the strong cache's max size is 53,687,091 bytes for d = 0.2 with memoryClass 256. It should also check that d outside the range produces no cache, and that case 20 returns a client backed by the supplied Call.Factory.